Helper calls in the weapon modification screen are split across two older helper classes, Utils and UiTools. Other screens already call the shared GfxUtil and MathUtil helpers for the same jobs: loading images, reading UI layout values, drawing text and sprite frames, wrapping a selection index, and small array operations. The duplication means each fix or tweak must be made twice, and the two sets can behave differently. The screen should use the one shared helper set, with no change in what the player sees or how the screen responds to keys.

WeaponModifyScreen builds its panel in the constructor. It loads three images through Utils.loadImage, reads the panel height and icon size from the "rem" layout string through UiTools.readInt and UiTools.readByte, and lays out the cost column using UiTools.lineHeight and Utils.charWidth. It then sorts the arms list through UiTools.sort before filling the ListView. Drawing goes through Utils.drawText and UiTools.drawImageFrame. Key handling wraps the attribute cursor with Utils.cycleIndex. Building the modifiable attribute list uses UiTools.contains and UiTools.appendShort. None of this is broken, but it ties the screen to two helper classes while ShopPanel, MenuScreen and MainMenuScreen are being moved onto GfxUtil and MathUtil.

The need is consolidation. The other screens are being moved in the same way: readInt becomes getInt, readByte and readFlag become getByte, containsShort becomes contains, appendShort becomes append, fontHeight becomes lineHeight, and drawArrow, drawImageOrBar and drawTile all become drawImageFrame. If this screen stays on Utils and UiTools, those classes can't be retired and the two sets of helpers will drift apart. I want this screen to follow the same mapping. Image loading and text drawing go to GfxUtil. Layout reads, metrics, frame drawing and array helpers go to MathUtil.

A thin wrapper that keeps the old Utils/UiTools names and forwards to the new ones would be less churn here. But it keeps two names for one thing, which is exactly what the other screens are moving away from. So I'll call the shared helpers directly. I'm keeping every argument as it is: the scale flag 2 on image loads, colours 0xffffff and 0x243642 with anchor 20 for text, the five-frame split with anchor 3 for attribute icons, and the 0 to modifiable.length - 1 bounds with wrap flag false for the cursor.

Two mappings need care because the target names don't obviously describe the old behaviour. UiTools.sort maps to MathUtil.copyArray. The comment says the arms must be sorted before the list is filled so that list order matches sort order. I need to confirm that copyArray with mode 0 really sorts Item arrays the same way, and keeps returning null when it gets null, since the loop guards on arms != null. Utils.cycleIndex maps to GfxUtil.advanceFrame. I need to check that advanceFrame takes the same parameters and still wraps up and down on keys 1 and 6 at both ends of the list.

There are a few more edge cases. MathUtil.contains has to accept the byte array from GameData.tileBytes and a quality value, which is a different signature from the short overload ShopPanel uses. MathUtil.append has to grow a null short array from nothing, as appendShort did, because modifiable is reset to null before the loop. The story-mode skip of Weapon.UPGRADE_CAPACITY stays exactly where it is. MathUtil.lineHeight and MathUtil.charWidth should hold the same values the old fields did, or costY and costWidth will move.

Other code probably still uses Utils and UiTools, so those callers need the same treatment before the old classes can go. I'll search for remaining references afterwards. For tests, I'd pin down four things on a fixed layout string: panelHeight, iconSize, costY and costWidth. I'd check that the arms list order is unchanged for an unsorted input. I'd check that cursor movement wraps from the last attribute to the first and back. And I'd check that the modifiable list for a given quality, in both story and normal mode, matches what the old helpers produced.